SeriesLiveStatusSectionTest keeps its test fixtures, the LiveListActivity and the RecyclerView, in fields named plainly `activity` and `list`. The rest of the codebase names member fields with an `m` prefix, so this test does not match the project's naming convention and will likely be flagged by style checks or review. The fields should follow the same convention as the other classes. Nothing else changes: the test must still build the same section, lay out the list, and check the same rows, visibility, and started intents.

Right now the test holds two instance fields, `activity` and `list`. setUp builds a LiveListActivity through Robolectric and stores it in `activity`. The show helper parses the LIVES JSON, adds a SeriesLiveStatusSection to a SectionedRecyclerViewAdapter, creates the RecyclerView, gives it a LinearLayoutManager, then measures and lays it out at 1080 by 4000. The row helper, tapImage, and the test methods all read these fields directly, both through shadowOf(activity) for started intents and through list.getAdapter() for the item count.

What I need is purely a rename so the member fields follow the `m`-prefix convention, giving `mActivity` and `mList`. I'm keeping the fields as fields. Turning them into locals or passing them through as arguments would change how the helpers fit together, and that is more than the convention asks for. Every use has to change together: the declarations, the assignment in setUp, each line in show that builds and lays out the list, row's findViewHolderForAdapterPosition call, the shadowOf call in tapImage, the item-count assertion in rowsShowTheLivesAndOpenThemByForm, and the shadowOf call in the "more" test that checks the LiveListActivity intent extras for projectId and title. If any reference is missed, the file won't compile, so that failure is a useful check. Locals such as `lives`, `adapter`, `more` and `it` stay as they are, because the convention applies only to member fields.

There are no behavior edge cases to worry about. The measure specs, the layout bounds, the expected count of 4, and the asserted strings and visibility values all stay the same. The one thing to watch for is a local name accidentally shadowing a renamed field, and since the new names carry the prefix, that cannot happen here. Other files are probably getting the same convention treatment alongside this one. Whether any other test shares these field names is worth a quick look, but it doesn't affect this class.

For verification, the existing tests already pin everything down. The test class should compile, and each test should pass exactly as before, which confirms the rename left behavior untouched. No new assertions are needed. If one of the started-intent checks began returning null, that would mean the wrong activity instance was being shadowed, which would point to a slip in the rename.